The app configuration object and the maintenance-window class in the domain and notice packages lean on a helper from the deal UI package for their constructor null checks and field equality. Core configuration code should not depend on a UI module just for these basic checks. They should use the standard Kotlin runtime helpers instead, and keep today's behaviour. Non-null constructor arguments are still rejected with their parameter name, and maintenance equality still treats null dates correctly.

Right now the AppConfig constructor calls UiHelpers.checkNotNullParameter for remoteLanguages, remoteLangSettings, dealsNumberForCanceling, adsConfig, lobbyActions and bottomNav. Maintenance.equals compares startNotifyDate, startDate and endDate through UiHelpers.areEqual. That ties app.domain and app.notice to app.deal.ui. The same two operations exist in kotlin.jvm.internal.Intrinsics, so I swap the import and the call sites and leave everything else as it is. I could move these helpers into a shared non-UI package instead, but that only builds a second copy of what the Kotlin runtime already provides. The parameters without a check (rules, extraSettings, extraItems, region, navigation) stay nullable, and the lists are still stored as given.

Before I switch, I need to check that UiHelpers behaves like Intrinsics: the same exception type when an argument is null, and areEqual treating two nulls as equal and one null as unequal. Otherwise callers or tests that catch a specific exception could break. The constructor also takes a deal-count range type, which probably should live in its own settings class under app.settings. I still need to look at where that type lives and what AppConfig imports for it. Tests should pin two things. Passing null for each checked parameter throws, and the message names that parameter. Maintenance instances with null or matching dates compare equal, and ones with differing dates do not.